SessionHandler.start attaches its close-the-camera-image follow-up to the submitted frame's future through an opaque integer-coded SwitchRunnable and NotificationParamsHelper built with a magic 7. Readers cannot tell what runs on completion. The attachment should read as a plain Guava future callback that is explicit about releasing the camera image.

Right now start submits the CameraImage, gets back an s37, and builds a NotificationParamsHelper from the image plus the constant 7. It then calls s.b with a SwitchRunnable(0, s, uc) on Executors2.current(). The name SwitchRunnable is unclear. It takes a mode integer and dispatches on it, and other callers use it for unrelated things, such as unregistering lifecycle callbacks and continuing tasks. Nothing at this call site says what happens. I want submit's result treated as a ListenableFuture<?> and the callback attached with Futures.addCallback(s, uc, dj). Futures.addCallback needs a FutureCallback, so I replace the mode-7 helper with a dedicated callback type, CameraImageCloseCallback, that takes only the image.

The callback probably has to close the image on both success and failure. Otherwise a failed future would leak the frame. I need to confirm that submit really returns something Guava-compatible and that Executors2 is an Executor. A test should check two things: the image is closed exactly once when the future succeeds and when it fails, and the close runs on the supplied executor.